The events SDK class that schedules and records analytics events no longer fits the rest of the codebase. Its scheduling code calls WorkManager through unclear short names and bare numeric policy codes, it still reads the client configuration under its old `eventTracking` section, and the event subscriber inserts rows in its own way. I want the class to build against the current config model and the standard WorkManager API, and to store events the same way as the rest of the event pipeline. Scheduling behaviour must stay the same: the interval, backoff, retry input and unique-work name.

Right now `startEventTracking` builds its periodic request through calls whose names are unclear: `Cd.c_2.b(12L)` and `Cd.c_2.b(1L)` for the durations, `q2.y_2` for the builder, `builder.g(1, ...)` for backoff, a positional `q2.e_2(2, false, false, false, false, -1L, -1L, ...)` for constraints, `q2.h_2` for input data, and `workManager.L` and `workManager.h` with a literal `1` as the policy. The legacy-name cleanup passes `workManager::K` to `forEach`. None of this says what it does, and I can't check behaviour against it. I'll rewrite it with the public WorkManager types. That means a `PeriodicWorkRequest.Builder` with a 12-hour threeten `Duration` converted via `toMillis()`, `setBackoffCriteria` with `BackoffPolicy.EXPONENTIAL`, `Data.Builder().putAll(...)`, and `enqueueUniquePeriodicWork` under `EVENT_WORKER_UNIQUE_NAME`. The cleanup becomes `cancelUniqueWork`.

The constraints need care. The old call passes positional arguments, with a first value of 2, and ends with a content-URI trigger set. On SDK 24 and above that set is built from an empty `LinkedHashSet`, and below 24 it is `emptySet()`, so no triggers apply either way. I'll express the constraint as a `Constraints.Builder` that requires a connected network. That is my reading of the leading 2, and it is the part of the old object that carries meaning. Likewise the literal `1` given to both enqueue calls is read as REPLACE, and the numeric first argument to the backoff call as exponential. I should confirm those mappings against the library version the project pins before settling on them.

The clamp stays as it is: `coerceIn(10000L, 18000000L)`, which the comment calls 10 seconds to 5 hours. The one-hour delay falls inside that range, so the clamp doesn't change it. The `max-retries` value of 2 still goes in as input data. I'm typing the built request as `WorkRequest` so the `when` stays exhaustive in spirit. In practice a periodic builder always yields a `PeriodicWorkRequest`, so the `OneTimeWorkRequest` branch is effectively dead. I'm keeping it only to preserve the existing shape.

The config reads change from `eventTracking.eventsAllow`, `eventsDeny` and `isPollingPhaseEnabled` to `eventsConfig.custom`, `disallowed` and `enabled`. That applies both in `computeAllowedEvents` and in the guard at the top of `trackEvent`. The deny-and-opt-out-over-allow logic is untouched. The config model's new field names and their nullability still need a look, since I keep the `orEmpty()` calls on the two lists.

For persistence, the Rx subscriber currently does `proxy.insert(adapter.toEntity(event))` inline. I'll route it through `EventSaver(this, 0).invoke(event)` so inserts follow the same path as the rest of the pipeline. That helper has to read the class's `proxy` and `adapter`, so both become `@JvmField` properties instead of private vals. Other callers of this class and the saver itself probably need checking to confirm the field access matches. `EventWorker` is being moved onto `getDatabase().eventDao()`, `appendTo` and `collector.output` at the same time. If those pieces don't land together, the build breaks.

Tests should pin several things down. `startEventTracking` should enqueue exactly one unique periodic work under `EVENT_WORKER_UNIQUE_NAME` with a 12-hour interval, exponential backoff of one hour, a connected-network constraint, and input data holding `max-retries` equal to 2. Calling it twice should replace the work, not duplicate it. The cleanup should cancel each legacy unique name. `trackEvent` should drop custom events and log the warning when `eventsConfig.enabled` is false. `computeAllowedEvents` should still let entries in `disallowed` and opt-outs win over `custom`. Finally, a logged event should reach the store through the saver.